Java code that works with the app-update dialog has no way to fire its Update button the way a user tap does. We want Java callers to trigger that same click path, which dismisses the dialog and opens the Play Store, without copying its logic.

AppUpdateDialogMsg wires its click handling inside Kotlin. The Update button's listener dismisses the dialog and calls AdsUtilsMsg.gotoPlayStore with the activity. Java has no static entry point that reaches this behaviour, so it would have to reach into the dialog's view fields or duplicate the dismiss-and-open logic. Other screens are getting the same treatment. ContinueActivity, PermissionActivity and the splash classes each gain @JvmStatic companion functions that take the instance and forward to the real handler. I'll follow that pattern: a companion function, static for Java, that takes the dialog and a View and calls callOnClick on btnUpdate.

I'm forwarding through callOnClick rather than calling gotoPlayStore directly. That way the listener stays the single source of truth, and any later change to it, such as extra logging, is picked up. The View parameter mirrors an onClick signature and is unused. btnUpdate is nullable, so I use a safe call. If the view isn't bound yet the function does nothing and returns null instead of crashing. I need to import android.view.View. A test should check that calling the function on a shown dialog dismisses it and starts the Play Store intent, and that it is harmless when btnUpdate is null.